The session-expired handler and its sibling callbacks extend and call classes with unclear short names (nf.l_2, mf.l_2, nf.j_2, bf.x_2) in place of the standard Kotlin runtime types. That makes them hard to read and maintain. They should reference the real Kotlin runtime classes directly, and behaviour should not change.

SessionErrorHandler extends nf.l_2 and implements mf.l_2. It calls nf.j_2.b on owner.appApplication before it shows the session dialog for a 401, and it returns bf.x_2.a. From the usage, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. Keeping the short names hides that and ties the code to aliases nobody recognises. I'd rather use the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names than add a local wrapper, because the semantics are exactly those of the runtime and a wrapper would only add another layer.

The same swap applies to the other handlers: the FdFilter and AddTransaction session handlers, the StpFragment2 one, SubmitResponseHandler and ShareBondResponseHandler. nf.j_2.e probably maps to checkNotNullParameter there. A test should pin down that a 401 still shows the session dialog and other codes do nothing. It should also pin down that a null appApplication on a 401 still fails fast, and that the handler returns kotlin.Unit.INSTANCE.